When dateOnly is off, DateVodel formats dates with its own locale-default medium-date/short-time pattern. That output can differ from how date-times are displayed elsewhere in the client. Date-time values should use the project's shared display format so the rendering is the same everywhere.

Right now formatValue in DateVodel gives null values, and values with dateOnly set, to ObjectUtil.format. Every other value goes through a java.text.DateFormat that it builds itself with MEDIUM date style and SHORT time style. That means this vodel alone decides how a date-time looks, and the result depends on the JVM locale. Other display code probably doesn't match it. DateUtil already has displayTimeFormat, and the file already imports DateUtil, so the cleanest fix is to delegate to that formatter. Tweaking the local pattern would still leave two definitions to keep in sync. Once the local formatter is gone, the DateFormat import goes with it. I'll fold the branch into a single conditional expression.

The null and dateOnly cases must still go to ObjectUtil.format. I still need to check whether displayTimeFormat is a shared instance that might be used from several threads. A test should pin three things: a non-null Date with dateOnly off matches DateUtil.displayTimeFormat's output, the dateOnly and null cases keep their current output, and formatValue does not throw on null.